The user-profile job tests cover visitors, relations, profile viewing and following, but nothing checks that a signed-in user can change their own nickname on the profile edit screen and have it stick. We want a test for that flow. The user opens the edit screen, sees the current nickname, enters a new one in the input popup, confirms it and saves. The test then checks that the success toast appears and that the server's own-profile detail returns the new nickname. Without it, a break in profile editing would go unnoticed.

The existing tests in UserProfileJobsTest share a pattern. They call signIn with a phone number and name to get a JsonObject holding a signature, call useInApp(me), open a screen through Jumper, and wait for it with waitForStart and waitForText. They finish by checking ShadowToast and querying the backend through call(path, query, signature). The follow test, for example, checks /api/friend/followed/list. Editing the nickname has no test yet. I can reuse the same helpers and only need to import UserInfoEditActivity alongside the other activity imports.

The flow goes like this. Jumper.openUserInfoEditActivity opens the screen, and I wait until "Nora" is rendered so I know the profile has loaded. Clicking tv_nick probably opens a popup window, not a dialog, because the test reads its content from getLatestPopupWindow. That is an assumption, so I will confirm it in the activity. Inside that content I set et_input to "Noah" and click stv_input. I idle the main looper after each click so the popup shows and then closes. Clicking tv_user_info_edit_save starts a network save, so I poll. The loop runs up to 300 rounds, each one idling the looper and sleeping 20 ms, and stops early once the activity is finishing. This assumes the activity finishes itself after a successful save, which I still need to check.

The test should pin down two things. The toast text must be "保存成功". Reading /api/self/info-detail with the user's signature must give "Noah" at data.nick.nick. I check the server and not the view because the goal is that the change is saved, not just shown. I use a fresh phone number, 13900000011, so this test does not clash with accounts from the other tests.